The splash screen hangs forever when the ad config request returns nothing, fails, or returns success with empty data. Users get stuck on the splash with no way forward. Whenever no usable config arrives, the app should move on to the next screen.

Right now showAdConfig in SplashActivity calls AdConfigHelper.save(cb) first, so the result is saved even when it is null. Then it just returns when cb is null or when getData() is null. It also does nothing when isSuccess() is false. Only the success path with data reaches navigateNext, and that happens in some of its branches further down. So on the three failure paths nothing moves the user off the splash, unless some timer elsewhere happens to do it. That still needs a look.

The simplest fix is to call navigateNext on each of those three exits. I want to keep the save-before-check order, since the helper is meant to see null results. A single finally-style call would risk navigating twice, because the success branches already navigate. Tests should cover four cases: a null result, a failed result, a successful result with null data, and a normal successful result. Each should navigate exactly once.